The base class for drawable skin elements is called Component2. That name says nothing about its role as the on-screen view instance that a SkinObject produces. Give it a descriptive name and use it consistently across the skin object types, the manager and the docs, so the code reads clearly.

Today every SkinObject subclass returns a Component2 from getView and createView. SimpleObjectItem and LinearMoveObject extend Component2, and ObjectManager casts its drawables to Component2. "Component2" is an unclear name for what is really the per-instance view of a skin object. The fix is a straight rename of the class to SkinObjectView. In LinearMoveObjectType that means only the return types of getView and createView change. The calls to obtainInstance, reset and resetAt stay exactly as they are.

The abstract signatures in SkinObject have to change at the same time, or the overrides won't compile. That covers getView and createView; the parameter of the concrete hitTest changes too. So do the subclass declarations, ObjectManager's casts and its addPending and addDrawable parameters, and the javadoc mentions. Anything else in the project that references the old name still needs a search. Behaviour should be identical, so the key check is that everything compiles. Existing drawing and reset paths should still work unchanged.